The wage list screen's customer-service button still goes through the old `CommonHelper.callCustomerService` helper, while sibling screens are moving off `CommonHelper`. Tapping it should open the in-app customer-service chat, matching how the org-problem screen handles its own service button.

Right now, in `WageListActivity`, the `R.id.customer_service` case calls `CommonHelper.callCustomerService(this)` from `com.zendarel.chat`. Other screens are dropping `CommonHelper`: `OrgProblemActivity` switches its `connect_service` case to `ChatKefuActivity.start(this)`, and `ApplyAdminActivity` replaces `CommonHelper.sendMessage` tracking calls with `LinkHandler.track`. If this screen keeps the old helper, it ties the file to a class that is probably going away, and support gets reached by a different route than from the org-problem screen.

The fix is to call `ChatKefuActivity.start(this)` directly and import it from `com.belrebex.qoffice.biz.im`, replacing the `CommonHelper` import. I'm not building a new wrapper because the org-problem screen already calls the activity's static starter. `CommonHelper` isn't used anywhere else in this file, so the import can go. The `contact_admin` case and the other click cases stay as they are. A test should check that tapping `customer_service` launches `ChatKefuActivity`.